Several app tests wait for a screen's start by idling on a condition that never holds, so each wait always runs to its limit. That makes the suite slow and hides what is actually awaited. Waits should end once the screen has settled, or once the thing they need has happened.

Today the tests call `Host.idleUntil(() -> false)` after opening the main screen, choosing a departure or scrolling. Since the condition can never be true, each call idles the main looper until `idleUntil` gives up, which probably means paying its full limit every time. Where a test waits for something specific, I give it that condition instead: the crews request reaching `ServerStandIn`, the pager landing on COMFORT, or `savedCost` rising above the tariff's `getMinCost()`. For a bare scroll, one `shadowOf(Looper.getMainLooper()).idle()` is enough. Where a test asserts that nothing was started, it can check `getNextStartedActivity()` directly rather than wait.

Some screen starts do not have one clear end, so I add `idleUntilStarted` next to `idleUntil`. It returns true as soon as the condition holds. It also returns true after 3 s of quiet, meaning the looper had no work before each idle and `server.requests(null)` did not change. Any looper work or new request restarts that quiet period. After 400 rounds of 50 ms sleeps it gives up and returns false. The quiet period matters: a timer the start schedules makes no looper work until it is due, so the 3 s give it time to fire before the wait ends.